On the voucher list screen, pulling up to load more leaves the footer spinner running forever. This happens when the list is already exhausted, and also after a page request comes back or fails. The load-more animation should always stop, so the list doesn't look stuck.

In VoucherActivity, the load-more listener only sends a request when isrefresh is true. Once a reply comes back with no more rows, that flag stops load-more from sending a request again, so page stops growing. The problem is that nothing ends the SmartRefreshLayout load-more state on that path. The response and error callbacks also only call finishRefresh, never finishLoadmore. So a pull-up either spins with no request behind it, or its request finishes and the footer still isn't closed.

I'll close the footer in three places: right away in the listener's else branch, because no reply will ever arrive there, and next to finishRefresh in both the success and requestError callbacks. I'll keep it inside the existing null check on R.id.refresh. Calling finishLoadmore when no load-more is in progress should be harmless, so I don't need to track which gesture started the request. A test should check that the footer stops after a successful page, after an error, and on a pull-up once the data has run out.